Apps subclass BaseLockerActivity to build their lock screen, as BuzzScreen.init requires, but its parent class and the page-transformer parameter use unclear single-letter support-library names. Integrators should be able to extend it and pass a page transformer using the standard support-library types.

BaseLockerActivity currently extends android.support.v4.app.i, and setPageTransformer accepts a ViewPager.g. Both names are unclear and do not match the documented support-library API. Integrators who subclass the activity, which BuzzScreen.init expects through its Class<? extends BaseLockerActivity> parameter, cannot tell what they are extending or write a transformer against a recognisable type. The intended parents are plainly FragmentActivity and ViewPager.PageTransformer, so I will name those directly. I am not adding adapter or wrapper types, because the standard names are what callers already know.

setPageTransformer still passes its argument straight to viewHelper.setPageTransformer. I need to check that the helper's signature takes ViewPager.PageTransformer. Other places that mention the old names, such as the helper and any subclasses in the project, probably need the same renaming. A test should confirm that a subclass is a FragmentActivity and that a PageTransformer handed to setPageTransformer reaches the view helper.